The Robolectric job tests for buying, state and extras each carry their own private copies of the same start-up, wait and toast-collecting helpers. The copies have already drifted apart: the extras suite's wait also runs the app's started services on each pass, while the buy and state suites only advance the main looper. That means the suites do not drive the app the same way. I want one shared set of these helpers that every suite uses. It should behave the way the extras one does, so a fix to how tests wait or start the app is made once.

Right now BuyJobsTest, StateJobsTest and ExtrasJobsTest each define the same three private helpers. The first is start(deviceId), which writes ANDROID_ID into Settings.Secure, builds MainViewModel from AppContainer.from(app) and waits for vm.ready. The second is waitUntil, which loops until a condition holds or 20 seconds pass, idling the main looper by 200 ms and sleeping 20 ms each pass. The third is toasts(vm), which collects toastEvents into a list on an Unconfined scope. The only real difference between the copies is that the ExtrasJobsTest waitUntil also calls SystemVpn.runServices(app) each pass, because its ad-block test needs the VPN service to actually run.

I'm pulling these into top-level functions in the online.welvator.app test package: waitUntil, startApp and toasts. Each suite imports them. A shared base class is the other route the code suggests, but these are stateless helpers that only need the Robolectric application, so plain functions are lighter and avoid inheritance. The shared waitUntil takes the extras behaviour and runs SystemVpn.runServices on RuntimeEnvironment.getApplication() each pass. I think that is harmless for the buy and state tests, since they start no VPN, but it is worth watching whether it changes their timing or side effects. I'm renaming start to startApp so the call reads clearly at the import site and doesn't clash with anything local.

Once the helpers move, the imports have to follow. BuyJobsTest no longer needs Settings. StateJobsTest drops Looper, shadowOf and Duration but keeps Settings, because its first test still sets ANDROID_ID directly. ExtrasJobsTest drops Looper, Settings, MainViewModel, AppContainer, CoroutineScope, Dispatchers and Duration. BuyJobsTest still uses Looper, shadowOf and Duration elsewhere in the file, probably in its payment polling, so I leave those imports alone. Every call site changes from start( to startApp(, including the extras restart checks that call it twice for the same device id.

There's no new behaviour to test. The existing suites are the check, and they should all still pass. The ones to watch are the buy poll, the state payment resume, and ad-block's 200 then 304 sequence across a second startApp.